The splash screen is built on a few project-local wrapper types: a remote-config settings builder and a realtime data listener with its own error type. These duplicate what the Firebase SDK already provides, add an extra layer to keep in sync, and make the code harder to follow for anyone who knows Firebase. The splash screen should use the Firebase SDK's own remote-config settings and database listener types directly. Behaviour should stay the same: the same defaults load, the same data is read, and errors are still printed.

Right now `onCreate` builds a `ConfigSettings` through its builder and passes it to `remoteConfig.i(...)`, then loads `R.xml.remote_config_defaults` with `remoteConfig.k(...)`. Later the code takes a reference to "/KannadaJokes" and registers a `DataListener` with `onError(DataError)` and `onData(DataSnapshot)` callbacks. `DataSnapshot` already comes from the Firebase database package, so the listener probably just relays Firebase callbacks under different names. I plan to drop these wrappers and use the SDK types directly.

The obvious counterpart of the settings wrapper is `FirebaseRemoteConfigSettings.Builder().build()`. I keep the default builder with no extra options so the config behaves as it does now. For the listener, `ValueEventListener` fits: `onCancelled(DatabaseError)` replaces `onError` and `onDataChange(DataSnapshot)` replaces `onData`. The method bodies stay the same. The cancel path still only prints "Failed to load Data." with the error message and leaves the list and cached preferences alone. The data path still appends each child to `otherApps`, writes the list and "saved_time" after each child, and rebuilds the adapter. I'd rather not write a new adapter class, because that would just bring the indirection back.

Two things still need checking. First, that `remoteConfig.i` and `reference.b` accept the SDK types directly, since the short method names don't make their parameter types obvious. Second, whether the `realtime` and `settings` packages are used anywhere else; if not, they can probably be deleted. A test should confirm that snapshot children still fill the list and the saved preferences, and that a cancellation changes neither.